The listener that forwards frame results to the main screen still uses selection-style method names, so it no longer fits the frame download callback. Downloaded and failed frames should reach the main screen through it, with success and failure reported distinctly.

The downloader thread reports each result on the main thread by calling onDownloadSuccess(position, destPath) or onDownloadFailed(position) on a FrameDownloadCallback. MainSelectionListener claims to implement that interface, but it exposes onSelect(int) and onSelectWithName(int, String). Its @Override annotations point at nothing, so it cannot serve as a download callback. FrameDownloadListener is getting the same rename.

I'll rename the methods rather than add delegating wrappers beside the old names, because wrappers would leave two entry points with the same behaviour. The one-argument method becomes the failure case and the two-argument one the success case. Their bodies stay as they are, so per the class comment a failure passes 2 and a success passes 1. The path argument stays unused. The null-adapter guard ("Ignored until the frame adapter exists") remains. Any remaining callers of onSelect still need a look. A test should check that success sends 1 for the given position, that failure sends 2, and that neither fails before the adapter exists.